On the scheduled shows list, tapping the favorite toggle calls a show-level favorite endpoint. The result is the raw repository response, not an updated show state, so the UI can't reliably show whether the user now favors the streamer. Favoriting a show should follow its streamer. The state should flip only when that succeeds and stay put when it fails. Separately, the tab's content-state stream emits the tab type instead of the content state.

Right now changeFavoriteStatusResult switches over changeFavoriteStatus and calls profileRepository.changeFavoriteStatus with the show id and the pair's second value. It passes through whatever that returns. The favorite concept has moved to the streamer: ScheduledShowState carries isStreamerFavorite. So I'll compute the new flag as the negation of the current one and call profileRepository.follow with the streamer's tmg user id, that flag, the source from the pair, and the show id. Because follow is a Completable, I chain andThen to emit a fresh ScheduledShowState with the flipped flag and the same subscription state. On error I use onErrorReturnItem to fall back to the original state. That keeps the switchMap stream alive rather than terminating it, and the toggle reverts visually. Cancelling through switchMap when the user taps again quickly is acceptable.

contentStateChangedForTab picks the wrong argument in withLatestFrom. It should forward the ContentState, not currentType.

Tests should cover three things. A successful follow emits the flipped state. A failed follow re-emits the unchanged state and the stream keeps working. Content state changes pass through as-is.